When the fan control dialog is opened, its buttons (power and the four fan positions) do not always show the current on/off state. Images stay stale from before, so the user can't tell which fans are on. Opening the dialog should always show the real state.

In the click handler, the case that opens the fan dialog `da` wires up click listeners on `img_fengshan_kaiguan`, `img_fengshan_zuoshang`, `img_fengshan_youshang`, `img_fengshan_zuoxia` and `img_fengshan_youxia`, then calls `da.show()`. It never sets their images from the flags `is_kaiguan`, `is_zuoshang`, `is_youshang`, `is_zuoxia` and `is_youxia`. The images only change inside each image's own click case. So the dialog probably shows the layout default, or whatever image was last set, rather than the current state. This matters when the flags change elsewhere or the dialog is rebuilt.

My fix is to set each image from its flag right before `da.show()`, using the same lit/dim drawable pairs: the `kai`/`guan` pair for power, and the `liang`/`an` pairs for the four positions. I do this in the show path, not in a separate refresh helper, because this is the one place where every button must be correct. A test should open the dialog with several flag combinations and check that each ImageView shows the matching drawable.